The dog and cat idle activities, along with the yoga grandma poses, no longer build against the current base activity class. That class now expects subclasses to set and read the spawn chance and minimum repeats through its accessor methods. The behaviour must stay the same, including LieSideActivity's sleep-versus-rest split.

LieSideActivity sets spawnChance to 0.2 in its init block by assigning to the inherited property. onThinkStep then compares Random.nextFloat() against spawnChance * 0.5. That gives a 0.1 threshold, so roughly one think step in ten queues LieSleepActivity and the rest play a rest idle. The base RandomRepeatActivity probably no longer exposes spawnChance as an assignable property. It seems to offer getSpawnChance and setSpawnChance instead, so both the write and the read here break.

I could reshape the base class back into a property, but every other subclass is moving to the accessor calls, so this one should match. The values must not move. The init block still sets 0.2 before any think step runs, and the getter has to return that same value so the threshold stays 0.1. A test should check that the activity reports 0.2 after construction and that the sleep branch is taken only when the roll falls below 0.1.